The praise handler in the lecture video player updates the praise button and count in two near-identical branches, one for a cancelled praise and one for a new praise. Collapse the duplication so the toggle is easier to read, with unchanged behaviour.

Today, after a praise command comes back, `praised` is set to the negation of `command.getCancel()`. Then an if/else repeats four steps. It sets the selected state of `praiseButton` and bumps `praiseNum`, treating null as 0, by minus one or plus one. It writes the number back through `lessonDetail.getStatus().setPraiseNum` and shows it in `praiseCountView`. The two branches differ only in the boolean passed to `setSelected` and the sign of the step, and both come straight from `praised`.

So I will pass `praised` directly to `setSelected` and add `praised ? 1 : -1` to the null-safe count. The store and the display then run once. I'm not pulling this into a helper method because it appears only here. Behaviour must not change. A null `praiseNum` still starts from 0, and a cancel can still take the count below zero, just as before. A test should check that a cancel deselects and decrements, and a praise selects and increments, for both the stored value and the displayed text.